The logger's public log record type is named `Log2`. That name is awkward for anyone building records or implementing `LogEventListener`, and the suffix suggests a versioned or temporary type. The record class should be renamed to `Log`. Everything that builds records, receives them in listener callbacks, or passes them to the logger should use `Log` with no change in behaviour. That covers the Unity bridge's logger callback listener, the Gamebase logger manager, the `Logger2` listener interface, and the test helpers. Callers need to reference the new name directly.

Today `LoggerCallbackListener` in the Unity logger actions package imports `com.cynovio.android.logger.Log2`. `createEventBuilder` takes a `Log2`, and so do all four `LogEventListener` overrides: `onError`, `onFiltered`, `onSent` and `onSaved`. Each one builds a `NativeMessage` under a `CynoVioUnityUri` for its event, serializes the record through `LogRecordJsonMapper.toJson`, and hands the JSON to a `UnitySendMessageCallback`. The listener depends on the record type only through those signatures and the mapper call.

The need is a rename, not a change in behaviour. The record class becomes `Log`, along with its constructors and the builder's `build()` return type. `LogEventListener` switches its parameter types at the same time, so this class will not compile until its import and signatures follow. The same applies to `Logger2.log` and `Logger2.LoggerListener2`, the Kotlin `GamebaseLoggerManager`, `LoggerTestSupport`, and `CynoVioLoggerTest`. I am doing a straight rename rather than keeping a deprecated `Log2` subclass or alias. A subclass would leave two types in the listener signatures and make override matching ambiguous. `LogFilter2` and `Logger2` keep their names for now, which limits the scope. One thing to watch is a clash with `android.util.Log` in any file that imports both. This file does not use `android.util.Log`, but other callers still need a look. `LogRecordJsonMapper.toJson` presumably takes the record type, so it probably has to change as well.

Tests should pin down that the JSON each callback sends is unchanged. That means the same "log" payload, the "errorMessage" on error events, and the filter data on filter events. They should also confirm that listener events in `LoggerTestSupport` still record "event:body" strings as before.